On the thanks list page, pulling up to load the next page can break the list when the server refuses the request. A refusal comes back with a status but no result list. Today that leaves the user with a crash or a broken page instead of the thanks they were already reading. The page should stay exactly as it was. The ten entries already shown must remain, loading must stop, and the thanks-to-user area must stay visible. That way a failed next page is harmless and the user can simply try again.

In ThanksListPage the load-more branch, the one that is not the first page, calls mResult.addAll with info.getData().getResult() with no check. It then notifies the adapter, or creates it if there is none. If the server answers with a refusal status and the data carries no result list, getResult() is probably null. addAll(null) throws a NullPointerException, so the callback dies before the adapter is told anything. It probably also dies before the pull-to-refresh view is told to stop refreshing, though that still needs a look.

The smallest honest fix is to guard the addAll. When the result is null, nothing is appended, and the code carries on to notify the adapter as it does now. The existing list stays and the rest of the callback still runs.

I could look at the response status first and take a separate error path. But the first-page branch already has its own handling, and I don't want to reshape how the page reports errors. A missing list should simply mean "nothing more", not a failure of the whole page. Swapping null for an empty list inside the data object would also work, but the check at the one place that consumes it is clearer.

I need to watch a few edge cases. A refused next page must not clear mResult. It must not hide tv_thanksToUser or bring back the empty view rl_thanksNull. It must also leave the pull view not refreshing, so a stuck spinner doesn't block the next attempt. A successful page with an empty list still works as before, since addAll of an empty list is a no-op.

For the test in SettingPagesTest, I need real data and then a refusal on the second page. I'll send ten suggestions one after another through SettingBiz.suggest, waiting on each callback, so the thanks page opens on a full first page of ten. Then I open ThanksListPageSite, wait for ten rows, select the last one, and drive a pull-up with synthesized touch events from near the bottom. That mimics a finger loading the next page.

To make that next page come back refused, I'll swap FCBizConfig's private mThanksListApi for the suggest API by reflection. The suggest call refuses an empty suggestion with a status and no result. I'll restore the original API in a finally block so other tests aren't affected. The test should pin down three things: refreshing ends, the list still holds exactly ten rows, and tv_thanksToUser is still shown. I also need imports for PullToRefreshListView, ThanksListPageSite and SettingBiz.